In SampleBuffers, the code that splits a sample into its main data and its supplemental data stores the length prefix in a local named `oldU`. The name says nothing about what the value is, so the size bookkeeping is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

At this point the code reads a 4-byte integer from scratchParsableByteArray after copying 4 bytes from sampleBuffer at info.offset. It then moves info.offset forward and shrinks info.size by 4. It uses the integer to size sample.data with ensureCapacity, copies that many bytes through writeToBuffer, moves the offset past them, and takes the rest of info.size as the supplemental part. So the integer is the length of the main sample data that comes before the supplemental bytes. The comment above also talks about splitting off the supplemental part. The name `oldU` is unclear and says none of this. I will call it `sampleDataSize`, because it matches how the value is used and sits naturally beside info.size and `remaining`.

This is only a rename of a local variable, so nothing outside this method depends on it. I am deliberately changing nothing else. The existing tests that split samples with supplemental data should still pass as they are, and no new test is needed.